The geology dictionary helpers still reach resources and preferences through the old application singleton and read soil choices through session accessors that no longer fit how user options are stored. The app is moving to a plain application context and a reworked user session that keeps entry and selected soil lists, each with a short-name option. This helper must follow suit so dictionary loading and syncing keep working and the project builds consistently.

Right now every entry point in GeoDictionaries, including loadArray, buildTypeMap, syncDictionaries and loadGroundNames, goes through AppController.instance, either to call getResources() or to construct a UserSession. The class comment also states that the instance must be set before the class is first touched, because the static arrays and the static initializer load string arrays at class-load time. Other screens such as SoilConfigActivity and CameraActivity are switching to AppController.appContext. So this file should use the same field, or it will either fail to compile or depend on a field that is going away. I keep the class-loading constraint as it is and only reword the comment so that it names appContext. That ordering requirement still holds. If appContext is null when the class loads, the static initializer fails, just as it did before.

syncDictionaries currently passes selected and excluded labels and codes into AppUtils. The reworked UserSession instead stores entry soils and selected soils, each paired with its own short-name flag. I map the entry soils and useShortEntryNames to updateSelectedLabels, and the selected soils and useShortSelectedNames to updateSelectedCodes. The AppUtils signatures probably need to change to accept a boolean as the second argument, and I still need to check that.

A test should check that syncDictionaries forwards the stored entry and selected sets in their saved order, along with the matching short-name flags. It should also check that loadGroundNames still falls back to the resource names when the session has no dictionary.